The socket tests leak state from one test into the next, so each test's outcome depends on what ran before it. Screens from an earlier test can still count as started, old subscribers can still hear the event bus, and a connection opened moments earlier makes the socket helper refuse a new one. Every test should begin as if in a freshly started process. The chat-list assertion should also match the list's real layout: the helper's inbox sits at the top, so the friend's conversation is not the first row.

Right now `freshProcess` only resets tabs through `AppDriver.freshTabs()` and clears `ShadowToast`. Several singletons survive between Robolectric tests. `ForegroundCallbacks` keeps a `started` counter, so screens from a previous test can still make the app look foregrounded. `RxBus` holds its `mBus` subject, and a comment in the test class already notes that RxBus outlives the screens, so stale subscribers from dead activities still get events. `SocketUtil` remembers `lastClickTime`, and `getWs` refuses a connection within 0.5 s of the last one. That means a test starting right after another can find its socket silently not opened. Any of these can make results depend on test order.

Clearing these from the outside seems cleaner than adding reset methods to production classes just for tests. A small reflective helper sets a named field on an instance, or on the class when the instance is null. I set `started` to 0 on `ForegroundCallbacks.get()`. I replace `mBus` on `RxBus.getInstance()` with a new serialized `PublishSubject`, which is probably the same form the constructor builds, but I should check that. I set the static `lastClickTime` to 0L. The catch is that these field names are private and can drift. If one is renamed, `getDeclaredField` throws and every test fails loudly in setup, which is better than silent flakiness. The value types must match too: int for `started`, long for `lastClickTime`.

With clean state, the list test's row lookup also needs a fix. The helper's inbox heads the list, so the friend's conversation is at child index 1, not 0. The test should confirm that this row holds the friend's name and an unread count of "1". Alongside this, `ChatExtrasTest` waits for the first list load ("暂无聊天") before taking the line down, so a late reply cannot hide the error panel.